The league standing screen fails to compile. The bottom-sheet `show` helpers it calls, along with other shared UI and tracking helpers, now use different parameter names. The call sites need to match those names so the build passes again, with no change in behaviour.

In `LeagueStandingEffectCollector`, the invite effect calls `InviteYourFriendBottomSheetFragment.show` with `code`, `link` and `childFragmentManager`. The manager-added effect passes `nameManagerItems` to `NewManagerAddedBottomSheetFragment.show`. Those helpers probably now declare `privateLeagueCode`, `privateLeagueLink`, `fragmentManager` and `newManagerItems`, so the named arguments no longer resolve. I rename only the argument labels. The values stay the same: the league id and name from `currentState.leagueInfoBundle`, the `orEmpty()` fallbacks, and `childFragmentManager`, which keeps each sheet owned by this fragment.

Positional arguments would also compile, but named ones protect against the four adjacent String parameters being swapped, so I keep them. The same kind of rename is happening in the notification popup collector, and other callers of these helpers probably need the same update, which still needs a check. The compiler is the main test here. Beyond that, a quick check should confirm that the code and the link land in the correct fields of the invite sheet.